The console smoke test only checks that a call to a missing module prints an error, because no native modules are registered in it. It should load the secure store and QR scanner modules, so that a resolved call and a rejected call print exactly the expected transcript.

Right now StartTest registers an empty MODULES list, so the only thing consolePrintsResultsAndRejections can check is that "NoSuchModule.get" prints "error: no module NoSuchModule". The check is a substring match. It says nothing about how the console echoes commands or formats resolved and rejected promises. Now that the DaakSecureStore and DaakQrScanner packages exist and have their own Robolectric tests, the start test can list both names in MODULES.

I'll drive the console with two calls that need no setup. The first is "DaakSecureStore.get" on an unset key, which should resolve null. The second is "DaakQrScanner.generate" with an empty payload and size 64, which should reject with E_ENCODE "qr encode failed". I'll compare the whole output line by line instead of using a substring. That pins down the "> " echo of each command, the "resolved"/"rejected" wording, and the trailing empty line. I'm dropping the wait line because it no longer adds anything to the test.